The DirectlyTabTest check for the preferential-activities card builds raw touch events by hand to simulate a tap. It should simulate the tap the same way as the rest of the suite, so the test is shorter and stays consistent with how other taps are driven.

Right now the test switches the viewPager to item 1, idles, confirms eCard is VISIBLE, and then loops over ACTION_DOWN and ACTION_UP. Each pass builds a MotionEvent with MotionEvent.obtain at fixed coordinates 10f, 10f and dispatches it straight to the card. It never idles between the down and the up and never recycles the events. Finally it asserts that the next started activity carries the Dart page URL. This hand-written loop is the only reason the file imports MotionEvent.

The project already has a tap helper that takes a view and an idle callback. Since no other file changes, it must be reachable from this test as it stands, and I will check how it drives the view. Calling tap(eCard, ::idle) replaces the loop and lets me drop the MotionEvent import. The helper also idles where it needs to, which probably makes the click handling more reliable under Robolectric. The assertion on FlutterBoostActivity.EXTRA_URL stays the same and should still pin down that tapping the card opens "lib/view/preferential_activities_page.dart".